When a peer asks us to host a hotspot and the Bluetooth link drops while we are still bringing the hotspot up, the peer resends the same request. But it never receives the network credentials. The hotspot comes up, yet the handshake with SSID, passphrase and address is lost, and the join fails. A lost link in the middle of setup should not throw away the result. A resent request for the same hotspot should still end with the credentials, so a brief radio hiccup does not force the user to start over.

In JoinHandler's hotspot path, I first send a "starting_hotspot" progress through `reply`. Then I call `onHotspotRequest`, which reports further states through a callback that also calls `reply`. Only after that does `deliver(pending, reply, Handshake(...))` run. When the BLE link is gone, `reply` throws a BleException. The first progress send, or any progress from the callback, therefore aborts the whole handler. The resent request with the same rid is probably waiting on `pending` for this flow to produce its result, so it never gets the Handshake even once the hotspot is actually up.

Progress messages are informational, and losing one does not matter. So I wrap both progress sends, the initial one and the one inside the callback, in `runCatching`, and let the flow reach `deliver` regardless. I leave the final delivery alone. `deliver` already takes `pending`, which I read as the way a later duplicate request receives the outcome. Swallowing errors across the whole block would hide real hotspot failures. Retrying sends on the dead link would be pointless. Only the throwaway notifications should tolerate a dead link.

The test needs the hotspot capability enabled instead of join, so I make the capabilities stub mutable. I also replace the always-failing hotspot stub with one that waits on the existing `gate`, reports "hotspot_up" through the progress callback, and returns Hosted credentials. The scenario has three steps. The first HandshakeRequest runs with a `reply` that always throws BleException. A second request with the same rid arrives while the gate is closed. Then the gate opens. The test asserts that the resent request's last reply is the full Handshake. The dropped call is wrapped in `runCatching`, since its final delivery may still fail on the dead link.